Two public methods on the map layer have names that don't say what they do. "paint2" just paints the map. "updateScaleFactor" records the current track and sets map rotation and the arrow heading; it has nothing to do with scale. Callers in the map screens are hard to read and easy to misuse. Give both methods descriptive names.

Right now `paint2(Graphics)` is a synchronized wrapper around `paintAll`. The name doesn't say it draws the map or how it differs from other paint methods. `updateScaleFactor(float _track)` stores `lastTrack`. Going by its doc comment, it then either turns the map by the negative track with the arrow pointing up (when `rotationLocked` is set) or leaves the map still and points the arrow along the track. The method that toggles the lock also calls it internally. No scale is touched, so the name misleads anyone reading the GPS-fix handlers. I'll rename them to `paintMap` and `setCourse`, which matches what callers pass in: `fix.course`.

This is a pure rename, so the bodies and the locking stay as they are. I need to update the internal self-call and every external caller. That means `MapCanvas.redraw` and its fix handler, plus `MapScreen.drawMapLayer` and its fix handler. I should also search the rest of the project for any remaining uses of the old names. Compiling everything is the real check. Behaviour tests of rotation in the locked and unlocked states should pass unchanged.